The cash journal form (FrmCapitalCashJournal) is not checked the way the bank journal is. Both take the same account, date-range and submit inputs, and both should list a day's receipt with its amount and the daily total ("本日合计"). Today only the bank form is checked, so the cash form could break without anyone noticing.

Right now the test creates one receipt through bankWithReceipt, using a random "AR" number. It then posts Name_ set to the bank, StartYM_ and EndYM_ set to today, and submit to /forms/FrmCapitalBankJournal. It asserts that the page holds the receipt number, "200.00" and "本日合计". FrmCapitalCashJournal accepts the same parameters and should show the same day's receipt, but nothing checks it. I'd rather not copy the whole test or create a second receipt. The simplest approach is to loop over both form names and run the same request and the same three assertions against the one receipt.

This assumes the cash journal handles the bank account created by bankWithReceipt exactly as the bank journal does. I should confirm that before relying on it. Each assertion still passes the page body as its message, so if one fails I can see which form's output broke.